The chart marker in the power-peace chart package is written against one-letter class and method names from the charting library (h, a, b, c_2, i.e, d.d). It should use the library's real public names, like the other marker and dialog classes. As it stands the code is unreadable and probably won't build against the library's published API. The marker must keep its text and its placement above the point.

ValueMarkerView extends h, takes a formatter typed as com.github.mikephil.charting.d.d, and overrides a(Entry, c_2) and getOffset() returning i.e. Inside, it sets markerText to "" + e.b() and builds the offset from -(getWidth()/2) and -getHeight(). These cryptic names don't say what they are. Judging by DateMarkerView, which gets the same treatment, h is MarkerView, a is refreshContent, c_2 is Highlight, i.e is MPPointF and b() is getY(). The formatter field's type is less certain. I'm taking d.d to be IAxisValueFormatter, and I should confirm that against the call sites that construct this marker.

I'll rename the symbols in place and leave the behaviour alone. The text stays the bare float-to-string of the y value, so "12.5" and "1.0E7" forms still appear as the comment describes. I won't switch to the decimalFormat field, even though it's sitting right there, because that would change what users see and is a separate decision. The offset arithmetic stays identical. Callers that pass a formatter need checking so their argument type matches the new parameter type. A test should highlight an entry with y 12.5 and assert the marker reads "12.5". It should also assert that getOffset returns (-width/2, -height) for a measured view.